A number of small static helpers on SharedHelpers (dotProduct, splitNonEmpty, setFitsSystemWindows, hasNullValue, getLayoutDirection, indexOfNextLineBreak and indexOfLineStart) still live only in the unbuilt half of the class. Built code therefore cannot call them, even though they rely only on the Android framework and the standard library. The same holds for runAfterCheck in LauncherTasks. These helpers should become part of the built sources, with their behaviour and the way callers reach them unchanged. That lets code that needs them compile now and shrinks the pile of code still waiting to be built.

Today the built SharedHelpers holds only the storage-volume helpers, quickMenuPanel, sortPrimaryFirst and joinLines. Everything else sits in SharedHelpers.2.kt under the unbuilt tree, and that class extends Primitive. The helpers I care about are plain @JvmStatic functions inside the same static block. None of them touches Primitive or any other unbuilt type. dotProduct and splitNonEmpty are pure Kotlin, and setFitsSystemWindows works on a Window's decorView. hasNullValue reads a Bundle, getLayoutDirection forwards to TextUtils.getLayoutDirectionFromLocale, and the two line-index helpers scan a CharSequence. So the only thing keeping them out of the build is which file they sit in.

I will move them as they are, not rewrite them or build thin wrappers, because their bodies already compile against the framework. Copying the bodies word for word keeps the behaviour the same and keeps the comments that describe it. The built file needs the imports for Bundle, TextUtils, View, Window and Locale. It also needs its header comment widened so the list of what it holds stays true.

The other half has to change too. Each moved function must come out of SharedHelpers.2.kt, or that file will clash once it joins the build. That file's header comment should list the new members of the built piece. dotProduct, splitNonEmpty, setFitsSystemWindows and hasNullValue come out plainly. I still need to find and remove getLayoutDirection and the two line-index helpers in the rest of that file. The same applies to runAfterCheck. It comes out of LauncherTasks.2.kt and lands at the end of the built LauncherTasks.kt, and both headers mention it. It uses Job and CoroutineScope, so I still need to check that the built LauncherTasks file imports both.

The edge cases are worth keeping in mind, since moving the code must not quietly change them. dotProduct loops over vec1.indices only, so it throws if vec2 is shorter, and it ignores any extra entries in vec2. splitNonEmpty returns listOf(fallback) only for a null value. A value made only of blank lines gives an empty list, and the toSet step drops repeats while keeping the order of first occurrence. hasNullValue uses containsKey so that an absent key and a stored null give different answers. setFitsSystemWindows clears the three layout flags when passed true and sets them when passed false, and it leaves the other visibility flags alone.

indexOfNextLineBreak returns match.length when no '\n' follows, and also when fromIndex is at or past the end, because the loop then never runs. indexOfLineStart walks down from beforeIndex to 1 and checks the character before each index. A beforeIndex of 0 gives 0, and a beforeIndex above match.length is out of bounds, as its comment warns.

Tests should pin exactly those behaviours in their new home. For the line helpers, "ab\ncd" with beforeIndex 4 gives 3 and with beforeIndex 2 gives 0. indexOfNextLineBreak on the same string gives 2 from index 0, and gives the length from any index past the break. splitNonEmpty needs three cases: null returns the fallback list, whitespace-only text returns an empty list, and repeated lines come back deduplicated in first-seen order. hasNullValue should be checked with an absent key, a stored null and a stored value. setFitsSystemWindows should be checked so an unrelated flag survives both calls. For runAfterCheck, a test should show that the block runs only after the job has completed.